The composable content and restart classes in this package implement a local two-argument interface named Lambda2, with a method named l. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin function values.

ComposableRestarter takes a composer and an ignored second argument. It re-runs DeviceActionsSection for kind 4, and presumably ConfirmDialog otherwise, passing changed | 1. Today it implements Lambda2 and exposes that work through l. The same pattern shows up in many sibling classes: SettingsRestart, PushUpdateRestart, ConditionalSectionRestart, the button content classes, ApkCardContent and SetupDialogContent. Any code that expects a kotlin.jvm.functions.Function2 has to wrap these objects or cannot take them at all. The unclear name l also hides their purpose. I'm switching each class to implement Function2 directly and renaming l to invoke. The bodies and the Unit.INSTANCE return stay as they are. I'm not adding an adapter, because that would keep two parallel interfaces alive.

Every call site that invokes .l(...) on these objects has to become .invoke(...). Any parameter typed as Lambda2 needs a look too. Once nothing references Lambda2, it can probably go. Javadoc that mentions "l", such as SetupDialogContent's comment about "one branch of l", should be updated. A test should pin down two things. An instance cast to Function2 should dispatch invoke to the right branch by kind. It should also return Unit.INSTANCE.